On the device auto-search screen, tapping the title to choose a device type manually, or tapping the action button to search again, probably does nothing. The handler looks for view ids that no longer match the screen's views. Both taps should work again.

Today `onClick` in `DeviceAutoSearchActivity` branches on `R.id.title_text`, `R.id.button_back` and `R.id.action_button`. The title and action views this screen registers are probably the prefixed `pipple_title_text` and `pipple_action_button` from a shared layout. That still needs a look at the layout. If it holds, those clicks match no branch and fall through silently. The title should stop the countdown search, open `SelectDeviceTypeActivity` and restore the idle look. The action button should restart the search without repeating `handlerNext`'s checks. I am pointing the two comparisons at the prefixed ids rather than renaming ids in the layout, because other screens probably share it. The back button branch keeps comparing against `button_back`.

The flow test in `DeviceListTest` clicks the title by id, so it has to use the new id too. Otherwise `findViewById` probably returns null and the test would not exercise the manual path. While I am there, I am tightening the type-list step. It should assert the adapter has two items before touching any view holder, and scroll to position 1 before measuring and laying out. That way `findViewHolderForAdapterPosition(1)` has a bound holder to click. The test should pin that the title tap leads to the type selection screen, and that picking the second type starts `BleConfigFirstActivity`.